Both alert dialogs, the sweet-style alert and the generic dialog base, carry their own copy of the same show and dismiss animation code. Each plays modal_in on the dialog's content view when it starts, and plays modal_out and then closes the dialog once the animation ends. Two copies can drift apart, so I want that behaviour to live in one shared place. The sweet alert's type constants should also stop being public. Tests should confirm that a listener-less alert button still closes its alert after the exit animation.

Today SweetAlertDialog and DialogBase do the same thing. In onStart they find android.R.id.content under the window's decor view and start modal_in on it. In dismissWithAnimation they load modal_out, start it on that content view, and post a delayed call to their own super.dismiss() for the animation's duration. The content lookup is a private helper in each class. OptAnimationLoader already sits beside these dialogs and wraps AnimationUtils, so it is the natural home for two static helpers that take a Dialog. One plays the entry animation. The other plays the exit animation and dismisses afterwards. Each dialog then becomes a one-line delegation, and the Animation import drops out of both classes.

The catch is that a static helper cannot call super.dismiss(). It has to call dialog.dismiss(). That is only equivalent if neither class overrides dismiss() to go through the animation. If one did, the delayed call would start the animation again and loop. I still need to confirm that neither dialog overrides dismiss() before relying on this. While I'm in SweetAlertDialog, NORMAL_TYPE looks unused and the other type constants probably have no outside callers. I can drop the first and make the rest private, but I should search for references first.

The tests should pin the deferred close. MainTabsTest can tap alert_confirm on the "cannot continue" alert, which has no listener. It can then idle briefly and assert the dialog is no longer showing. PlanTest's time-up case can go further. Tapping confirm should mark the test as submitted and show the "成绩：0分" result.